Two problems in the tutorial pager. First, when I drag back from the second page towards the first, the previous-page image stays in place instead of sliding with the drag. Second, on the last page, a short drag back that I release, so the pager settles on the last page again, can leave the Start button hidden. The image should follow the drag, and the Start button should stay visible.

In the drag-back branch of the page-scroll handler, the call on ivTutorialPre passes alpha = 0.5f - prePositionOffset to constraintSet. That fades the image instead of moving it. The next-image call in the same branch already uses horizontalBias with verticalBias = null, so the pre image should take the same form. The horizontal bias then follows the offset, and the alpha stays at 1.

In animStartBtn, the MOVE_NEXT path only starts the fade-in when btnStart.alpha is exactly 0f. A short drag back probably starts the button's fade-out. If the pager settles on the last page mid-fade, the alpha is somewhere between 0 and 1, so the guard skips the fade-in. The running fade-out then finishes and hides the button. My fix is to first cancel any running animation on the button, with its listener cleared so no end action fires. Then the check becomes alpha < 1f, so the button fades in from wherever it is. A test should drag back 0.7 of the width from page 1 and expect a horizontal bias near 0.2 with alpha 1. It should also drag back 0.05 on the last page, release, and expect the Start button at alpha 1.